The data-loading helpers in exam.support are built around an interface with an unclear name, ProviderFactory2, and a generic create method. They also use their own priority type instead of the one Glide already passes. This makes the stream/file-descriptor loader and the item loader hard to follow next to Glide code. I want these helpers to read as Glide-style model loaders that build fetchers and take Glide's Priority, with their loading behaviour unchanged.

Today StreamFileModelLoader implements ProviderFactory2<A, DataSource>. It holds an optional stream loader and an optional file-descriptor loader, and its constructor throws a NullPointerException when both are null. Its create(model, width, height) asks each present delegate for a fetcher and combines them, returning null-ish output when neither yields one. Neither the name ProviderFactory2 nor the verb create says what the method produces, which is a DataFetcher for a model at a given size. I plan a model-loader interface with a buildFetcher method. I prefer that to keeping the old interface and adding an alias, because two names for one contract would leave callers unsure which to implement.

The rename has to go through every implementer and caller together. In this class that means the field types, the constructor parameters, the override, and both delegate calls. ItemFactory changes the same way. DataFetcher.loadData now takes com.bumptech.glide.Priority instead of the local priority type. So every fetcher, including the combined one this class probably builds further down, needs its loadData signature updated, which is why Priority gets imported here. I still need to search the project for other implementers of the old interface and other callers of create or the old priority type, since leftovers would stop compiling.

The behaviour must stay exactly the same: width and height pass through untouched, a null delegate is skipped, and the both-null check in the constructor stays. Tests should cover a loader with only a stream delegate, one with only a file delegate, the constructor rejecting two nulls, and ItemFactory's fetcher returning its model whatever priority and size it gets.